The pet-selection step of the order flow is awkward to start. Building its state means spelling out every field, even though a fresh screen only knows the order and client details. The screen also cannot simply ask two things of the state: whether the order has been cancelled and it should return to the orders list, and which client the order is for, with an empty id meaning none yet. The save row's settings are phrased as "has a selection" and "hide", but the button actually shows enabled and in-progress states. The state should start from sensible defaults and answer these questions directly.

Today the state class takes every field as a required constructor argument. That covers the draft order, pet details, selection, the progress flags, error, advance, cancel success, prescriptions, the account-linking fields and the current user. So whoever builds the initial state has to pass nulls and falses by hand. The presenter builds it with named arguments for orderId, clientId, clientEmail and clientFulName only. Giving the rest defaults (null for the optional data, false for the flags) lets that call stand as it is. Prescriptions currently has to be a non-null list. I'm making it nullable with a null default rather than defaulting to an empty list, so "not loaded yet" stays distinct from "none". Every reader of prescriptions then has to handle null, and those call sites still need a look.

For the screen I'm deriving two values rather than storing them. A finished flag simply reflects cancelDraftOrderSuccess, because a successful cancel is what sends the screen back to the orders list. A separate stored field could drift from that. The client value turns an empty clientId into null. The presenter's secondary constructor fills missing ids with orEmpty, and ClientIdChangedEvent now carries a non-null String, so keeping clientId a String and deriving the nullable view fits better than making the field itself nullable.

The save row's arguments become enable and inProgress. Enable is still driven by selectedPetId != null. The set-pet or cancel progress flag now goes to inProgress instead of hide. The adapter's SaveButton must take these names and set the big button's enabled and in-progress properties. Tests should pin down several things: a state built with only the four ids has false flags and null prescriptions and is not finished; client is null for an empty id and equals the id otherwise; finished follows cancelDraftOrderSuccess; the save row's enable and inProgress follow the selection and the progress flags.